Two methods on the AdFactory interface have names that hide what they do. createVideoAd actually produces the fallback splash ad used when the primary splash path is not taken. createExpressBanner actually returns a cached backup feed ad. Callers in the splash and ad-loading code can't tell this from the names, so both methods should be renamed to say what they really return.

In the implementing factory, createVideoAd sets the slot param to 1 and delegates to AdLoaderFactory.loadCachedOrBackupAd. SplashManager calls it only in the else branch, with a backup channel string, when createSplashAd isn't used. createExpressBanner delegates to AdLoaderFactory.loadCacheAd. AdLoadManager calls it instead of createFeedAd when the config has both a subtitle and reward text. Neither method has anything to do with generic video or express banners. I'll rename them to createBackupSplashAd and createBackupFeedAd, which match their callers.

Signatures and return types (VideoAd, BannerAd) stay as they are, so only the names move. I'll update the interface, the implementing factory and the two call sites together so everything still compiles. Any other implementers of AdFactory still need a check. The behavior doesn't change, so the existing splash-fallback and feed-fallback flows should be verified to pick the same loaders as before.